When a multi-selection action is cancelled partway, the application stays broken: confirm dialogs stay off, undo and redo stay disabled, and the next multi-selection behaves as if it were not the first. Cancelling should leave the application as it was.

While the loop over the selected CommandActions runs, confirm dialogs are off, CommandAction.firstMultiSelectionExecution is false, and undo/redo are disabled on mainWindow. If an act is a CancelableMultiselectionAction and canceledPressed() is true, the method returns at once. That exit skips the cleanup, which probably happens after the loop. So the switched-off state lasts past the end of the operation.

The method already holds the earlier state in showDialogs, undoEnabled and redoEnabled. On the cancel branch I'll put those back: GeneralParams.showConfirmDialogs, firstMultiSelectionExecution set to true, and setUndoEnabled/setRedoEnabled with the saved values. I restore the saved values rather than forcing undo/redo on, because they may have been off before. A try/finally might be tidier, but I still need to check how the RetriableException path and the normal exit handle cleanup before changing the structure. A test should cancel the second of several selected actions, then check that confirm dialogs, the first-execution flag and undo/redo all match their state before the run.